The backup action no longer builds against the reorganised common library. It still uses the old package layout and member names: AppEnv, FileUtils, StringUtil, the root-tree accessors and saveAndRelease on MapDocument. Other listeners and frames are already moving to the new layout, so this listener is now one of the things keeping the project from compiling. The backup menu action has to compile and behave as it does today. It writes a ".tvm" copy next to the original, named with "__" and a date stamp, and reports success or failure in a dialog.

Today BackupListener returns early when there is no active frame. Otherwise it takes the frame's file path and checks that the file exists. It then builds a backup path from the parent directory, the file name without extension, "__", a formatted date and ".tvm". It copies the root tree of the frame's first document into a new MapDocument, marks it modified, saves it under that path, and releases it. Both outcomes go through the error dialog with the title "バックアップ結果". Its calls into AppEnv, FileUtils and StringUtil use the old package names, which the library now spells differently.

The fix is a straight rename that keeps behaviour unchanged. AppEnv becomes AppEnvironment in the system package, and showErrorDialog becomes showError. FileUtils becomes FileHelper under system.file, with fileExists, getParentPath and getFileNameWithoutExtension. StringUtil.formatDate becomes CharTypes.formatTimestamp. On MapDocument, getRootTree/setRootTree become getMapRoot/setMapRoot, and saveAndRelease becomes saveAndClose. The neighbouring OpenFolderListener, TreeViewFrame and PptxExporter use the same new names, so I am matching them rather than adding a compatibility shim.

I have to be careful with the renamed helpers, because the new ones must return values in the same form. The old code used getPathWithoutExtension, and its replacement is getFileNameWithoutExtension. If the old helper returned a full path and the new one returns only the base name, the concatenation still works only if getParentPath returns the directory with a trailing separator. That needs a look. formatTimestamp may also produce a different date format from formatDate, and characters such as colons would break file names on some platforms. A test should check the backup file name next to a saved map and confirm that the copy holds the same tree. It should also check that a missing or unsaved path does nothing.